The test doc comments across the Android test suite open with requirement codes such as poi-2, poi-5, MAP-8 or SUPPORT-25. Some inline comments do the same. These codes mean nothing to anyone reading the tests without the outside list they refer to, and they go stale as that list changes. I want each comment to say in plain words what the test checks, with no tracking codes. That keeps the tests readable on their own. No test behaviour should change.

Today each test method's Javadoc in HotelInfoPOIBusinessActivityTest opens with one or more codes before a colon, for example "poi-7, poi-17:" before switchesToThePartner or "poi-8:" before opensCouponsAndOffers. After the colon comes a short description of the behaviour under test. The codes point to an outside requirement list and add nothing a reader can check against the test body. Where they are paired, as in "poi-2, poi-3, poi-5", they also make it look as if the test maps cleanly onto numbered items, which may no longer hold.

I will remove the prefix and keep the description. Once the prefix is gone, the description becomes the start of the sentence, so its first letter gets capitalised: "the map opens zoomed to the POI" becomes "The map opens zoomed to the POI." I considered rewriting the descriptions, but they already read well, and leaving their wording alone keeps this a purely mechanical edit. It applies to showsTheCardWithItsOffers, stripScrollsByItself, showsTheCardOnTheMap, opensCouponsAndOffers and switchesToThePartner. Nothing outside the comments changes.

The same pattern has to be cleaned up in the sibling test classes. That covers HotelInfoPOIActivityTest, HotelInfoPOIStaticGridActivityTest and FastMapActivityTest, where codes like SUPPORT-25 and SUPPORT-10 also appear in inline `//` comments partway through a test. Those inline comments get the same treatment. I will also search the rest of the test tree for leftover "poi-", "MAP-" or "SUPPORT-" prefixes so none survive. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before.